On the other-document instruction screen, tapping "use" on the front photo submits right away, so a document's back side is never asked for. After the front, the screen should show the back side, which the user can photograph or skip. Driving licences need both sides uploaded.

Today every "use" button on the instruction screen calls submitDocuments() through throttleClicks. That covers both buttons in lFrontDocument (useImageButton and the preview's useButton) and lBacksideDocument's btUseThisDocument. Whichever side is on screen, the current front and back pair goes out at once. A back side can only be added if the user brings it up some other way. For a Thai driving licence this means only driving_license_front is stored.

I want all four buttons to keep sharing one action, so it doesn't matter which side a button sits on. That action should keep asking for the back side until one is present, and only then go on. I route every button through the existing action holder, OtherDocumentInstructionActions, with kind 2. Its name and numeric kind are unclear, so I still need to check that kind 2 really brings up lBacksideDocument when no back side is there and submits once one is. I also need to confirm that skipping through tvSkipDocument still leads on.

The tests should pin down both paths. For the driving licence, lBacksideDocument must be shown after the front is used. Taking the back photo should then reach the confirmation screen, with both front and back stored. For the ID card, skipping the back side must still reach the foreigner ID information form.